The generated serializer classes for our DTOs (SubscribeDTO, CurrentPlanDTO, the like, quiz-category and category DTOs, and others) declare their descriptor and their child-serializer arrays with short, unclear type names. Someone reading a serializer cannot tell that the descriptor field and `e()` hold a kotlinx.serialization serial descriptor, or that `a()` and `b()` return arrays of kotlinx.serialization serializers. The descriptor and child-serializer declarations should be written with the real kotlinx.serialization types, across every such serializer, so the code reads plainly and tooling resolves it. Serialization behaviour must not change.

Today `SubscribeDTOSerializer` keeps a static `descriptor` typed as `n9.g_2` and returns it from `e()`. `a()` builds an array typed `l9.a_2[]`, and `b()` returns `p9.a0_2.b` under the same type. `a()` fills its array with nullable wrappers from `d1_2.L` around the long, string, `p9.J_2` and boolean serializers. In `c` and `d`, a local copy of the descriptor, typed `n9.g_2`, is passed to `decoder.l` and `encoder.f`. The logic is correct, but the type names say nothing about what these values are. They stand for a serial descriptor and a serializer, and nothing in the names shows it.

I am changing the declared types only. I am not changing what any method computes. `n9.g_2` becomes `kotlinx.serialization.descriptors.SerialDescriptor` in the field, in `e()`, and in the locals in `c` and `d`. `l9.a_2` becomes `kotlinx.serialization.KSerializer` for `a()`, for `b()`, and for each `nullable` local and the array literal. I use fully qualified names and add no imports. That keeps the change mechanical and avoids clashing with the short imported names already in these files. I am also not renaming `p9.C_2`, `d1_2`, `o9.b_2` or `o9.a_2` here. Doing that would widen the change into the encoder and decoder layer, and it needs its own check.

The same substitution has to go into every serializer that follows this shape: `CurrentPlanSerializer`, `LikeDtoSerializer`, `QuizCategoryDtoSerializer`, `CategoryDTOSerializer` and the rest. In some of them the locals are named `desc` or `serialDesc`, or are read through `e()`. Those need the same treatment.

For this to compile, several things have to line up, and I still need to look at each:
- `p9.C_2` must declare `e()`, `a()` and `b()` with matching return types. Otherwise the `@Override` methods no longer fit, and the interface has to move in the same step.
- `d1_2.L` must return something assignable to `KSerializer`.
- `p9.a0_2.b` must be a `KSerializer[]`, or be assignable to one.
- `decoder.l`, `encoder.f`, `output.y` and `output.Y` must accept a `SerialDescriptor`.

Java array covariance would not hide a mismatch in the return of `b()` until runtime, so the compiler can be trusted to check that one.

Beyond a clean build, a test should round-trip a `SubscribeDTO` with every field set, and another with the nullable fields left null. The encoded output and the decoded object should be unchanged. The test should also confirm that `e()` still returns the same descriptor instance. Finally, the `a()` array should keep its length and its per-index serializer order, since decoding depends on matching descriptor indices.